The DRSession code is hard to read in a few places because of cryptic or misleading local names. The prekey lookup result is called `hasPrekey` even though it holds the prekey itself, not a boolean. The CBOR decoding destructures into opaque names like `li`, `ri`, `pk`, `pkc`, `ss`. Built item lists are called `dl`. The encoders also carry a redundant `as CborBuilder` cast after the final `.end()`. This is a readability cleanup. Behaviour, the wire format and errors must stay exactly the same, so that reviewers of this cryptographic session code can follow it more easily.

In the prekey-message path, the code calls `preKeyStore.prekey(message.preKeyId)` and stores the result in `hasPrekey`. It then checks that value for null and throws `DRError.PreKeyNotFound`. After that it dereferences it as `hasPrekey.keyPair.publicKey` to compute the birthmark. The name suggests a boolean, but the value is a nullable prekey object that gets used directly, so `preKey` is the honest name. Renaming it changes neither the null check nor the smart cast Kotlin applies afterwards, because the variable stays a `val` in the same scope.

In `fromCborWrapper`, the tuple is destructured into `version, birthmark, tag, counter, li, ri, pk, pkc, ss`. Later code shows what each slot means. `li` feeds `DRKeys.Identity.fromCborWrapper`, so it is the local identity wrapper. `ri` feeds `DRKeys.IdentityKey.fromCborWrapper`, so it is the remote one. `pk` is paired with the decoded `pkc` as the pending prekey id and its public-key wrapper. `ss` is iterated as triples of tag, index and state wrapper. I'll rename these to `localWrapper`, `remoteWrapper`, `preKeyId`, `preKeyWrapper` and `states`, and rename the loop variable `i` to `entry`. `i` reads like an integer index, and that is confusing right next to `i.second`, which is an actual index. Destructuring is positional, so the order must not move: only the names change. The `preKeyId != null && preKeyWrapper != null` condition keeps exactly the same semantics.

The `dl` locals in the counter wrapper's `cborWrapper` and in both session encoders become `dataItems`, which is what `CborBuilder.build()` returns. I'll also drop the `as CborBuilder` cast after the final `.end()` in the two encoders. That needs care. The cast is only redundant if the outer `.end()` already yields a type on which `.build()` resolves to the same list. Probably the builder chain's generics make the last `.end()` return the `CborBuilder`, and the cast was noise. I need to confirm that the project still compiles without it. If the inferred type were some intermediate array builder, `build()` might not exist there, or might mean something different. The alternative of keeping the cast is harmless, but it hides whether the type is already right. A failed cast would also surface only at runtime, and removing it moves that check to the compiler.

I considered wider renames, such as the `birthmark`/`tag` fields or the destructuring helper itself. I'll keep the scope to locals, so no public API and no other file is touched. The comment around the prekey lookup does not describe the code correctly, since the looked-up prekey is also used for the birthmark, not only to fail early.

No new behaviour needs testing, but the existing round-trip tests matter. A session encoded with and without a pending prekey should decode back to an equal session. Encoded bytes should be unchanged for a fixed session. A prekey message with an unknown prekey id should still raise `PreKeyNotFound` with that id. If those pass and the build succeeds without the casts, the refactor is sound.